The questionnaire screens repeat the number of questions, 14, as a bare literal in many loops. The code that resets, scores, saves and prints answers is spread over several classes, so changing the question count means finding every copy. The swipe-gesture limits are also unnamed magic numbers. The audio seek bar's maximum is set through a character literal, which hides that the real value is 99. I want each of these values defined once and named, so the code reads clearly and can be changed safely, with no change in how the app behaves today.

The questionnaire activity uses a literal 14 in two loops: one resets each task's selected answer when the user cancels, the other does the same when the user finishes. The same literal bounds loops in the home page's question setup, in the result screen's scoring and both places that insert answers, and in the registry detail screen's sums and PDF drawing. `onFling` compares the vertical drift against 250.0f and the horizontal distance and velocity against 120.0f and 200.0f. The seek bar is set up with `setMax('c')`. That compiles only because a char widens to int, and 'c' is 99, so the intent is invisible.

The fix is to move the question count and the three swipe limits into named fields on a shared `Constantes` class: `NUMERO_PERGUNTAS_QUESTIONARIO`, `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. Every class then reads the same value. I could instead use `getTarefas().size()` in the reset loops. But the registry detail screen's sums and printing loops walk over responses pulled from the database and over question lists that are not the tarefas list, so a single named count is the one form that fits every site. For the seek bar I only replace 'c' with 99, which keeps the same maximum. A shared constant adds nothing there.

The values must stay exactly as they are: 14 for the count, and 250, 120 and 200 for the swipe limits. The comparisons in `onFling` keep their direction, `<=` for the vertical drift and `>` for distance and velocity, so gestures on the boundary act as before. Whatever types I give the swipe constants, they have to compare against the float coordinates and velocities with no change in result. In `onFling`, the forward-swipe guard `numero_tarefa != 13` is still a literal tied to the question count. It probably deserves a look, but I am leaving its logic alone here. Since `pagina_inicial` builds the questions in a switch over the index, the count constant still has to agree with the number of cases there.

A test should pin down a few things. The seek bar maximum should be 99. Cancelling and finishing should reset all 14 answers to zero. The stored result should hold 14 response rows with the same score total as before. A fling just past 120 px horizontally at more than 200 px/s, with at most 250 px of vertical drift, should still change the question, and one below those limits should not.